ValueWriter emits string values wrapped in its own Content holder rather than as kotlinx JSON literals, and it does not resolve Lists and Encoder from OtherMeaning. String values written through it should arrive at the target as ordinary JsonLiteral values.

In mode 0 and in write(String), ValueWriter wraps the string in a Content built with isString=false. Mode 0 passes tag, cast to Owner2, as the owner, and write passes null. It then hands the result to target.emit under name. Consumers of the target probably expect kotlinx.serialization.json.JsonLiteral, so I am building that type directly with the same three arguments. I use the fully qualified name because a bare name could clash with something in this package. The class's base Lists, and Encoder, belong to OtherMeaning, so I import both as nested types. A sibling Encoder subclass needs the same Encoder import.

The isString=false flag and the difference in owner between the two paths stay as they are. I still need to check that JsonLiteral accepts an Owner2 or null as its third argument and that emit takes it. A test should check that both paths emit a literal whose text is v and that is not marked as a string, and that only mode 0 passes tag as the owner.